The relay's message queues are plain, unsynchronized collections, and several threads read and write them at once. Under concurrent traffic, packets can be lost or corrupted. Packets queued for a client that is temporarily disconnected should survive intact and be delivered in order once that client reconnects.

SocketClient keeps two static queues, Qsend and Qreceived, both backed by LinkedList. These are probably filled by one thread and drained by another, for example a reader thread offering into Qreceived while other code polls it. LinkedList has no synchronization, so concurrent offer and poll can corrupt its links or drop elements. The server side has the same problem: its sendPacketMap is a plain HashMap of LinkedList queues. I want the client fix to match what the server gets, which is ConcurrentLinkedQueue. It is lock-free, it keeps FIFO order, and it still satisfies the Queue interface, so callers using offer, peek, poll and isEmpty need no changes. Wrapping the lists with synchronized blocks would also work, but only if every caller remembered to lock.

Two edge cases matter. ConcurrentLinkedQueue rejects null elements, so any code that offers a null packet needs checking. Its size() walks the whole queue and is not atomic, which should be fine for the server test that waits for two queued packets. On the server, the map becomes a synchronized map, createMsgQ becomes synchronized, and MsgSender stops on a closed socket or a write error without polling the unsent packet. A test should pin down that two packets sent to an absent client stay queued and arrive in order after it reconnects.